The wallet balance screens are hard to read and maintain. The scroll listener on the balance detail list has meaningless parameter names (i1, i2, l). The list adapter casts views that likely need no cast. The balance-info observers are raw types that cast Object in onNext. The wallet click handler uses cryptic locals bt and it. Clean this up without changing behaviour.

In the balance detail screen, onScrollChange currently takes (View v, int scrollX, int i1, int i2, int l). The body never reads those parameters. It checks getCount and getLastVisiblePosition for the load-more logic. So I can rename them to match View.OnScrollChangeListener's own signature (scrollY, oldScrollX, oldScrollY) at no risk. In getView, each ViewFinder.findCachedView result is cast to TextView. I'm dropping the casts on the assumption that findCachedView is generic in its return type. I still need to check that before relying on it, because if it returns View the assignments stop compiling.

The same goal applies next door. MyWalletBalanceActivity and MyWalletBalancePresenter each pass a raw Observer and cast Object to UserAccountBalanceInfoResult in onNext. Typing them as Observer<UserAccountBalanceInfoResult> removes the cast and lets the compiler check the type. That only holds if useCase.execute accepts a typed observer, which needs a look. In MyWalletActivity I'm renaming bt and it to withdrawBalance and incentiveBalance, keeping the 0 defaults and the same ARouter extras. None of this changes behaviour, so I'd confirm it with a clean compile and a manual pass through the balance list and wallet screens, not with new tests.